The ad helper class's public methods have names that say nothing about what they do: the calls that reset the load count, read today's click count, set the ad network type, load an ad, check whether one is ready, show it, tear it down and forward activity results all read as unrelated words. Anyone working on the gallery screen or the main screen cannot follow the ad gating logic without opening the helper. The methods should have descriptive names, and every caller, comment and test should use them. Ad behaviour itself must not change.

Right now the gallery activity drives ads entirely through static calls on advertiser. It calls bulgarian in setup, deeptanshu(...) < 3 before every load and show, retreat followed by previews to load, explained plus ounces to display, turbulence in onDestroy and award from onActivityResult. The helper's own comments already say what these do. deeptanshu reads the per-day "shades" key from the "whitman" preferences. retreat lower-cases and stores adType. bulgarian zeroes loadCount. explained returns false while loadCount is 0. The names are the whole problem: the gating conditions here are already dense, with "innovative", "grateful", "homemade" and "appreciate" combined with || and &&, and opaque method names make them harder still to read.

I am going to rename them: resetLoadCount, getTodayClickCount, setAdType, loadAd, isAdLoaded, showAd, destroy and onActivityResult. I considered keeping the old names as thin delegating aliases so the change could land piecemeal. But every caller I know of is in this project: this activity, MainActivity and AdsTest. A clean rename keeps the class from carrying two vocabularies, and the compiler will catch any call site I miss. Naming the result-forwarding method onActivityResult is fine. It is a static on advertiser, so it does not override anything, and the activity's own onActivityResult still delegates to it without calling super, as it does today.

In this activity the edits are mechanical: the onCreate setup block, the load inside the background callback, showAdIfNeeded, onDestroy, onResume and onActivityResult. The comments that mention the old names need updating too, notably the one in showAdIfNeeded that refers to explained and the one in onActivityResult that refers to award. In advertiser itself I will update its internal comments. Those also mention previews and investment, so the show path there probably needs the matching name, showInterstitial, and I still need to check that method. While I am in there I will make the default-branch log message name setAdType accurately, and give the catch variable and its printout an ordinary name. MainActivity gets the same call-site rename.

There are ordering constraints I must not disturb. setAdType still has to run before loadAd or isAdLoaded, because switching on a null adType throws. resetLoadCount still has to run before the first load in onCreate, so isAdLoaded stays false until loadAd runs. The daily click limit stays "< 3" everywhere. I will also leave the "expire" parsing in showAdIfNeeded as it is, which takes the first comma field and can throw NumberFormatException on bad input. This is a rename only, and nothing should reorder.

Beyond what I can see, there may be other references to the old names in parts of the project I have not checked, such as other activities, reflection-free helpers or ProGuard keep rules. I need to search for them. Anything stale will fail to compile, except text in comments and strings, which I will grep for separately.

For tests, AdsTest should switch to the new names and keep pinning down the same behaviour. For each of "admob", "FaceBook" and "IRONSOURCE", after resetLoadCount, setAdType, loadAd, isAdLoaded should be true, and showAd should record an ad whose entry starts with the lower-cased type and ends with the unit id. That gives three shown ads in total. An unknown type loads nothing, and showing then adds no entry. Destroying the activity after a Facebook load makes isAdLoaded false, which confirms that onDestroy reaches destroy.